The SDK's server address and payment-order endpoint are hardcoded in several classes. Games can't point the SDK at a different backend, and tests can't redirect the calls to a local stub. I'd like one place where a game can change both addresses before use.

At the moment MyWChatPayUtils keeps the order endpoint as a literal in its payUrl field. It also builds the retUrl for notify_wechat_v4 from a fixed host and port. WxConfig's get_pay_config call and the get_order lookups in WxWebViewActivity and WapWebViewActivity repeat that same host. Redirecting the SDK therefore means editing every one of these classes. A test can't swap the host at runtime either. I'll add two public static mutable fields on Contants: SERVER_URL for the SDK server base and PAY_API_URL for the order endpoint. Their defaults keep today's values, so existing games behave exactly as before.

Each call site builds its URL from these fields plus the existing path. One catch is that payUrl is an instance field. It picks up PAY_API_URL when MyWChatPayUtils is constructed, not when a request is sent, so the value has to be set before the object exists. A Robolectric test should load settings from a stub server, then pay. It should check that the order reaches the stub with the right amount and that the result callback fires.